The photo-source picker in the lvyou edit-picture screen calls the dialog library through short, cryptic names: `b_2.a`, `e.b`, `a`, `xD`, `xC`. Nobody can tell what these calls do without digging into the library. The screen should call the library's readable bottom-sheet-with-cancel API instead, so the code matches the other upload screens and stays easy to maintain.

The "拍照"/"相册" chooser here calls `com.dou361.dialogui.b_2.a` with the activity, the item list, a "取消" label and an anonymous `com.dou361.dialogui.e.b`. It overrides `a(CharSequence, int)` for item taps and an empty `xD()`, then calls `xC()` on the result. The dialog library exposes the same operations under readable names: `DialogUIUtils.showBottomSheetAndCancel`, `DialogUIItemListener`, `onItemClick`, `onBottomBtnClick` and `show`. The other upload screens are moving to that API at the same time. I will keep the same argument order and the cancel label, and leave the position 0 / other branching in the item handler untouched, so the behaviour does not change.

I am not adding an import, because the fully qualified form the file already uses is enough. Center-sheet callers elsewhere get `showCenterSheet` instead. Any remaining uses of the cryptic names still need a project-wide look. A manual check should confirm that the sheet shows both options plus cancel, that each position routes correctly, and that cancel does nothing.